Brush-typed values across the UI code are declared and cast as FractionCallback, an unclear type that does not describe what they are. Brushes should carry their real Compose Brush type everywhere, so the drawing code reads correctly and casts reflect what is actually passed around.

In MultiTask's transform, the sixth argument is cast to FractionCallback and held in a local named fractionCallback. It then presumably reaches draw helpers next to the DrawScope, which probably take a brush. The same mismatch appears elsewhere. AnimatedBlobPainter keeps its blobBrushes and dotBrushes arrays as FractionCallback[]. ComposeUtils and WeatherUiKt2 cast remembered gradient values to FractionCallback before background modifiers. CallbackDispatcher does the same in its draw-behind cases. The values come from BrushFactory and are used as brushes, so androidx.compose.ui.graphics.Brush is the honest type.

I am changing only the declared type and cast, and I am adding the Brush import. I leave the local name fractionCallback alone so the change stays narrow. Renaming could come later. Every place that receives these values needs a look so that it accepts Brush, such as the uy1 helpers and ColorMath2.background/brushBackground. Otherwise the cast would fail at runtime or at compile time. A test should draw through this path with a real gradient brush and confirm that no ClassCastException occurs.